The version list item sizes its pieces by calling width and height through `SizeKt`. These pieces are the 28-unit icon box with its 16-unit icon, the spacers, the 32-unit action buttons and their 18-unit icons. Other files are probably moving to different entry points at the same time, for example font weights now come from `FontWeights`. This row should be moved onto the foundation layout package's size functions so it matches the rest of the project. Every element must keep exactly the size it has today, in both button branches and in the pending-review state.

Right now the row content builds every fixed-size modifier from the `Modifier` companion through `SizeKt`. The icon box is width 28 then height 28, and the version icon inside it is 16 by 16. The plain spacer after the icon is width 8. Two spacers use `Dimens.smallSpacing` as their width: one before the review badge, shown only when `pendingReview` is true, and one before the action button. Each of the two button branches builds a 32 by 32 box and draws an 18 by 18 icon. Only the function that produces the modifier differs between these sites. The numbers and the composer bookkeeping around them are fine.

I want these sizing calls to go through `androidx.compose.foundation.layout.c`. Its `m` function takes the place of width and its `d` function takes the place of height. The neighbouring file's move from `FontWeight.Weight600` to `FontWeights.Weight600` suggests the project is shifting its references to other holders. This row is probably one of the places that still uses the older path. The names `c`, `m` and `d` are unclear on their own. So I write the package-qualified class name at each call site instead of adding an import. A bare `c` in this file would be easy to confuse with a local, and the qualification makes it obvious which layout utility is meant.

The obvious alternative is a small local helper that wraps width plus height, since the same width-then-height pattern repeats six times. I'm not doing that here. The goal is a mechanical swap that keeps each call's shape recognisable next to the old one. A helper would also add a name that other files don't share. I keep the nesting order the same, with width applied first and height wrapped around it. Swapping the order would probably not change the measured result for these fixed sizes, but keeping it avoids any doubt about modifier chain order.

There are a few edge cases to watch. The spacers that pass `Dimens.smallSpacing` must accept the same value type that `SizeKt.width` took. Several sizing calls sit inside `startReplaceGroup` sections: one for the pending-review badge and one for each button branch. They must not move across those group boundaries, or the group keys would no longer match their contents. The inline `Icon.draw` call in the change-log branch builds its 18 by 18 modifier directly in the argument list. It needs the same replacement as the named `actionIconSize` in the other branch. `PaddingKt.padding` and `BackgroundKt.background` stay as they are in this file. Whether they also belong on the new path still needs a look, but that is separate.

Beyond this file, I should check whether other composables still call `SizeKt.width` or `SizeKt.height`. If they do, they probably want the same treatment so the project ends up consistent. I also need to confirm that `c.m` and `c.d` take the companion `Modifier` and a dp value in the same order the old calls did.

A test should render the version item in its combinations: `$isLatest$inlined` on and off, `pendingReview` on and off, and `$hasChangeLog$inlined` on and off. It should assert the icon box at 28 by 28, the version icon at 16 by 16, the first spacer at width 8, and the review and action spacers at `Dimens.smallSpacing`. It should also check the button at 32 by 32 with an 18 by 18 icon in both branches. Bounds-based assertions would catch a swapped width and height, which a visual check might miss.